The patient info list keeps each entry's icon drawable id in the `LabelCount` "count" field. The same field then decides which screen a tap opens. Anyone reading `setCount`/`getCount` here expects a number, so the code misleads readers and needs comments to explain it. The field should be named for what it actually holds, an icon resource id, and behaviour should stay unchanged.

Right now `PatientInfoListActivity` builds two `LabelCount` items. It calls `setCount` with `R.drawable.health_info_item_icon_check` and `R.drawable.health_info_item_icon_xray_image`. The click handler switches on `item.getCount()` to choose the target, for example `LabQureyListActivity.start`. `PatientInfoAdapter` hides the icon when the count is 0 and otherwise passes it to `setImageResource`. The bean's own Javadoc admits the field may be "a count or an icon id". I could add a separate icon field beside `count`, but nothing here uses it as a real count. A second field would leave the ambiguity in place, so I'll rename the field and its accessors to `iconId`/`getIconId`/`setIconId`.

This is a pure rename, so behaviour must stay the same. The switch still dispatches on the id, not on position, and an unknown id still does nothing. An id of 0 still hides the icon. The two entries still need distinct drawables. I'll update the comments in the activity, the adapter and the bean. Other callers of `getCount`/`setCount` probably exist in files I'm not editing here and need a search, because the old accessors go away. A test should check that tapping each row starts the expected activity and that a 0 id hides the icon.